The service column list does not build: its adapter refers to holder views and helper calls under names the column title holder and the utility classes do not provide. The service category screen depends on this list, so it must compile and bind reliably.

The adapter that binds column titles reads serviceColumnTitleView, titleLayout and topTitleLayout from ServiceColumnViewHolder. The holder actually exposes titleView, titleLay and top_title_layout, so those references fail. The adapter also calls GrayscaleUtils.applyGray and DeviceUtils.useDefaultPlaceholder, which probably need to become setGray and isLollipopOrAbove. I will point the adapter at the names the holder really has and leave the holder's property names alone, because other callers may already use them.

While I am in the holder, I will tighten its init block. Each findViewById currently leaves the view type to inference from the declared property, and the result is a platform type. I will give every lookup an explicit type argument and add !!. If a layout lacks an id, the holder then fails right when it is built instead of throwing later during binding. A test should inflate the item layout, build the holder, and check that all five views resolve.